In the home massage screen, the local booleans that track whether the shoulder and waist massagers are running have swapped names. `waistOn` actually reads the shoulder level, and `shoulder` reads the waist level. This makes the code misleading and easy to break later. The names should match what each flag measures.

In `showMassageTime`, the device's `shoudlerLevel` goes into a variable called `waistOn`, and `waistLevel` goes into one called `shoulder`. The comments say shoulder gear and waist gear, so each name is on the wrong line. The only place the two flags are used is the stopped check, `!waistOn && !shoulder`, which clears `homeMassageAdapter.selectedItem` to -1. That check is symmetric, so the behaviour is correct today. The risk is the next person who uses `waistOn` alone to mean the waist.

I'll rename the flags to `shoulderOn` and `waistOn` on the lines that actually read those levels, and update the condition to match. The logic stays the same, and no test outcome should change. A test could confirm that, outside the custom-mode branch, selection resets only when both levels are zero. The misspelled `shoudlerLevel` field lives on the device model, so I'll leave it alone here. `MassageActivity` has the same mix-up: waist totals are stored in variables named `shoudlerTotalTime`. Those get renamed to `waistTotalTime` in the same pass.